The geometry helper in BezierUtils that GraphicRecognizer uses for ellipse diameters is called "distance", but it takes the x and y components of one vector, not two points. Calls read as distances between coordinates. It should be named for what it computes, a vector's length, with results unchanged.

In GraphicRecognizer the ellipse fit takes sample points from pointLine (p3 is pointLine[270]). It computes the centre from p0 and p2, then gets diameterX and diameterY by passing coordinate differences (p0 minus p2, p1 minus p3) to BezierUtils.distance. The helper returns the length of the vector (dx, dy). The name suggests it takes two points, which is easy to misread or misuse. I'm renaming the helper to magnitude and updating this call site.

I could instead add a two-point overload and pass the points directly. That would change the helper's interface and every other caller, not just its name, so a pure rename is the smaller change. Other callers of BezierUtils.distance still need a look so they all follow the rename.

The arithmetic stays the same, so the axis choice keeps its current behaviour. The check !(diameterX > diameterY) still treats the 90 to 270 axis as major when the diameters are equal, and also when a comparison involves NaN. A test should pin that equal-diameter case and check that a known ellipse gives the same diameters and major axis as before.